On the trail center application record screen, a failed or empty "load more" request still leaves the page counter advanced, so the next attempt skips a page of records. Clearing the list on refresh also leaves the visible list stale until new data arrives. Paging and the displayed list should stay correct.

Right now `clearData()` empties `mApplicationRecordData` without telling `mApplicationRecordAdapter`. Until the response comes back, the RecyclerView still holds the old item count while its backing list is empty, which can show stale rows or even crash. Notifying the adapter right after clearing fixes that. For load-more, `mCurrentPage` is probably incremented before `requestApplicationRecordData()` runs. If the request fails (`onError`) or succeeds without usable data, the counter stays advanced, and the next load-more asks for the page after the one that never loaded.

I'll roll back `mCurrentPage` by one in both cases: the no-data branch of the success callback and `onError`. I'll guard both with `mCurrentPage > 1` so a failed refresh of page 1 never drops to 0. I'm keeping both finish calls in each path. Tests should check that after a failed or empty page-2 request, the next request asks for page 2 again, and that page 1 stays at 1.